The rule for when storage permissions count as granted, where WRITE_EXTERNAL_STORAGE is treated as granted from Android R and READ_EXTERNAL_STORAGE from TIRAMISU, is copied inline across many popups and fragments that open the gallery. The copies can drift apart. The decision should live in one shared place so every screen that opens the gallery behaves the same.

In this popup's gallery click handler, under the SDK M guard, I compute hasWriteExternalPermisions as "SDK ≥ R or the checked write value is PERMISSION_GRANTED", and hasReadExternalPermisions the same way with TIRAMISU and the read value. If either is false, I call ActivityCompat.requestPermissions with PERMISSIONS and RP_ABRIR_ESCRITURA_GALERIA, and the chooser stays open. The same two expressions appear almost word for word in PopupAgregarEvidencia, PopupTicketInterno, PagosTecnicoPendientesFragment and other screens. Fixing the rule in one place would leave the others behind.

I'm moving the version cutoffs into UtilsMaster.almacenamientoConcedido, with two overloads. One takes a context and the permission name and does the check itself. The other takes the permission name and an already obtained result code, which fits both this file and the grantResults handling in onRequestPermissionsResult. Here I keep the existing checkSelfPermission values and pass them to the code-taking overload, so the control flow stays the same. The cutoff mapping has to be exact: WRITE ends at R and READ ends at TIRAMISU, and they must not be swapped. A test should cover the helper on each side of both cutoffs, with the result granted and denied.